In the group contacts screen, two things misbehave. A long press on a template shows its preview but then also selects it, as if it had been tapped. The saved default language is the full locale string rather than a plain language code. Long press should only preview, and the stored language should be a code that later starts can reuse as-is.

When the language preference is empty, the code stores Locale.getDefault().toString(). That can be a compound value such as a language plus a country, joined by an underscore. Probably later starts pass the stored value into new Locale(langCode), the way the tab activity's setLocaleData does, and a compound string there gives a locale that never matches the resource qualifiers. Storing getLanguage() gives a bare code that round-trips. I could instead parse the string when reading it, but storing it correctly keeps every reader simple. The same write happens in the edit and tab activities, so those need the same fix.

In the long-click listener, the method returns false after showing the preview. That leaves the event unconsumed, so the click listener runs too and picks the template. Returning true consumes it. The contact-change and group-edit screens have the same listener and need matching edits. A test should check two things: a long press leaves the current template unchanged, and with an empty preference the stored value has no underscore.